In the quiz candle unlock dialog, the subtitle wording is swapped between its two cases. A user with no candles sees the unlock title, and a user who has candles sees the subscription subtitle. Each case should show its own subtitle, because the current text misleads users about what the dialog offers.

The dialog picks its texts from candleCount. With zero candles it sets subtitleText to quiz_candle_unlock_dialog_title, the positive button to the watch-video text, and the negative button to the cancel text. With one or more candles it sets subtitleText to quiz_candle_unlock_subscription_subtitle, the positive button to the unlock text, and the negative button to cancel. The buttons match their cases but the subtitle strings are crossed. A user with no candles should see the subscription offer next to the rewarded-ad button, and a user with candles should be asked to use one. The smallest fix is to swap the two subtitle string IDs and leave the button logic alone. The cancel text stays the same in both branches.

The comment above the branch mentions a missing row. That case falls into candleCount == 0, so it should get the subscription subtitle and the watch-video wording too. A test should open the dialog the way a user does, by tapping a missed day on the medal page. It should cover both zero and nonzero candles and assert the subtitle and both button texts in each case. It should also check that confirming spends a candle and opens the quiz, or asks for the ad when there are none.